Presenters build JSON request bodies from parameter maps through three differently named helpers: buildRequestBody, buildParams and buildBody. This makes the code harder to read and search, and it invites drift in how bodies are built. Every presenter should use one consistently named helper for turning a map into a request body.

Right now CommodityFavoritePresenter calls buildRequestBody(map) both in loadCommodityDetailI and when loading recommendations. CommodityDetailPresenter and PhoneLoginPresenter use the same name. RecommendPresenter2 and OrderPresenter3 call buildParams, and NewsPresenter, BankCardPresenter2 and OrderPresenter2 call buildBody. These are probably all inherited from BasePresenter, but before collapsing them I still need to check that they produce identical bodies. The maps vary in value type: some are Map<String, Object> holding boxed ints such as goodsId, and OrderPresenter3 uses Map<String, String>. The single helper has to accept both, so its parameter should probably be Map<String, ?>. Serialization of ints versus strings, for example "type" as "5", must not change.

I am renaming every call site to toRequestBody and not keeping aliases, so there is a single name to grep for. The remaining presenters elsewhere in the project need the same rename. The old helpers can be removed once nothing calls them. A test should confirm that the produced body's JSON and content type match the old output for both int and string values.